The Firebase messaging service hands work to its background worker using hard-coded keys such as "task_type" and "token" and magic task numbers such as 4 and 8. Nothing checks these against what the worker reads, so a typo or renumbering would break token registration or notification delivery without any error. Sender and worker should share one set of names.

Right now onNewToken builds a Data object with putInt("task_type", 4) and putString("token", s). The message handler builds one with putInt("task_type", 8), followed by putAll of the remote payload. The worker has to decode these same literals on its side. If either end changes, the job probably falls through to no branch or reads a null token. I will define the keys and task codes as public constants on FirebaseMessagingServiceWorker and reference them from both ends. I prefer that over a separate constants holder because the worker owns the meaning of these values. An enum won't fit, since Data stores ints. The constant values must stay 4 and 8 and the key strings must stay the same, so jobs already queued with the old values still decode.

The worker itself also has to switch to these constants. I still need to look for any other caller that enqueues this worker with literals. One thing does not change: putAll runs after putInt, so a payload key named "task_type" still overrides the task code. A test should pin the constant values and check that each handler enqueues Data whose TASK_TYPE and PARAM_TOKEN match what the worker dispatches on.